The orange label shader keeps the previous label's gradient when it is handed a new label that stands at the same position. The fill then belongs to the old label. Every newly attached label should get its own gradient, wherever it stands.

When the shader takes a new parent, it stores it in `_label` and sets the stroke width and colour. It rebuilds the gradient only when `_label.x` or `_label.y` differs from `_lastX`/`_lastY`. Those fields still hold the previous label's coordinates. So if the new label sits exactly where the old one was, the check fails and no gradient is built for it. That can happen when labels are swapped in place. The fill then keeps whatever the old label produced, probably fitted to a different size or text.

The smallest fix is to make the position check pass on purpose when a label is attached. I set `_lastX` to `Float.NaN` in that branch. A NaN compares unequal to every float, and the check is an OR, so resetting `_lastY` as well is unnecessary. This avoids adding a separate "dirty" boolean. The rebuild then goes through the same path that already updates `_lastX`/`_lastY`, so later frames with no movement still skip it. The comment above the check needs rewording to say the gradient is also rebuilt for a new label. A test should attach label A at some position, then label B at the same position, and check that B's gradient is built for B.